The bottom navigation tabs on the home screen are supposed to show icons configured on the server, not just the built-in drawables. There is no automated check that a logged-in user sees the server-provided home tab icon. Without one, a regression back to the bundled icon would go unnoticed.

The existing MainScreenTest cases log in against the test server, open the home screen through openHome, and make assertions about what the page shows. None of them cover the tab bar icons. The home tab's ImageView, iv_tab_icon inside ll_bottom_menu, probably starts out with the bundled R.drawable.icon_main_tab_selected. The server-provided icon is downloaded asynchronously to the files directory and then swapped in. So the test has to wait, not assert right away.

I'll add a test that logs in as 13800000001 and opens home. It then waits until a file named selecthomeIcon5 appears in App.getApp().getFilesDir(). After that it waits until the Robolectric shadow of the ImageView's drawable no longer reports icon_main_tab_selected as its creating resource id. The file name is what I believe the download code writes, and it still needs a look. Checking "not the default resource" is deliberately loose: it pins down that the server icon replaced the fallback without tying the test to how the bitmap gets decoded. The only new import needed is ImageView.